The sync tests each carry their own polling loop to wait for background work. These loops use wall-clock deadlines, sleep, and pump the main looper by hand, so they run slowly and differ from test to test. The tests should instead share one consistent way of waiting for a condition, so they stay quick and predictable.

Right now `ContentSyncTest` calls `requestSingleSync(true, false)` and then loops until `cm.getLayout("world")` and `article(cm, "6")` are both non-null or 60 seconds of wall time pass. Each turn idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. Sibling tests follow the same pattern with other bounds: 300 iterations in `BundleSwitchActivityTest`, and 100 config reloads in the paywall and prompts tests. I'll route all of them through a common `waitForStillClock` that takes a condition and returns whether it was met. It probably lives in `WithContentServer`, so the timing policy sits in one place rather than being copied around.

Here I can leave the returned boolean unchecked, because the assertions that follow fail anyway if the layout or article never shows up. The `shadowOf` and `Looper` imports are then unused, so I'll drop them. The test should still confirm that sync produces two sections and that the first is "Top Stories".